Several references in the header composables point at the wrong helpers. The settings button's click action is built from a general lambda class that the app uses for rendering elsewhere, so its click path is hard to follow. The small 64%-alpha subtitle text derives its style from an app-specific base instead of the default text style. The box measure policy for the icon container comes from a helper that does not match the one the rest of the code uses. The header should use the right types and helpers, so that clicks and layout are easy to trace.

In the header, the clickable around the settings icon caches its action with composer.J() and rebuilds it only when the onSettingsClick flag bit changes, via (flags & 112) == 32, or when nothing is cached yet. The action is a new ActionLambda(onSettingsClick, (byte) 1), cast to ClickAction. ActionLambda is probably a multi-purpose lambda keyed by that byte, and it also serves as a render lambda elsewhere. Someone reading the code cannot tell that this one just forwards to onSettingsClick. I'll give it a dedicated click class that implements ClickAction and whose invoke returns onSettingsClick.invoke(). I keep the byte constructor argument so the call shape and the remember/d0 caching stay exactly as they are.

The subtitle text currently calls TextStyle.a on AppTextStyles.base. The intent in the comment is only a colour at 0.64 alpha, size 11 and line height 14, with size and line height passed through density.z. Starting from TextStyle.Default matches how other composables now build labels, and it keeps those three overrides and the 16646140 mask unchanged. One edge case needs a look: if AppTextStyles.base carries a font family or weight that this text relied on, the rendering could shift. I'll compare the two visually.

For the icon Box, BoxMeasurePolicy.forAlignment(Alignments.boxAlignment, false) becomes a call through ComposeOps, which already supplies materialize here. Alignment and the propagate flag stay the same. Related files get the same kind of rename, such as the box policy helpers and the float animation helper, so callers across the project need to agree. A test should check that tapping the settings icon calls onSettingsClick exactly once. It should also check that the action is not recreated across recompositions when the callback is unchanged, and that the subtitle still renders at size 11 and 64% alpha.